When a different account signs in on the same device, the synced tables still hold the previous account's rows. A full sync only pulls on top of them, so old cashiers such as shop01's 1001 stay in the local database. Signing in as another account should replace the old account's synced data entirely, with its own cashiers first, so nothing from the last account remains.

Today a non-incremental sync in AccountSync sets DbHelper.syncVersion to 0, then calls resetSync and runSync. Local rows are never cleared. I think each table's own version kept in syncState still points past where the new account's data begins, and rows the new account does not have are never deleted. So after shop01 and then hq01 sign in, shop01's cashier rows are still there. Clearing only on an account change fits better than wiping on every full sync, because a full sync of the same account should not throw away good local data. To know the account changed, I store the last synced account under "syncedAccount" in the app's SharedPreferences. When that value exists and differs from account.getAccount(), I read every tableName from syncState into a list and close the cursor. Then I delete each table's rows if DbHelper.tableExists says it exists, and call DbHelper.resetSyncVersion for every table either way.

For edge cases, a null account or a null account name skips the whole step. The first sign-in, with no stored value, wipes nothing and just records the name. I read all table names before deleting anything, so no cursor is left open on syncState while the loop writes. I still need to confirm that resetSyncVersion and tableExists behave as I expect. The StockQueryTest should sign in shop01 and then hq01, check that the login cashier's jobNumber is 9001, and check that the cashier table has zero rows with jobNumber 1001.